The e-liquid pod onboarding screen has fallen out of step with the rest of the onboarding activities. Its binding delegate, event observation and input field reference use older names. The screen should match its siblings so that it keeps compiling and behaving as before: it focuses the volume input and shows the keyboard.

Right now EliquidPodActivity gets its binding through bindLayout and subscribes with the helper observe(viewModel.events, ::eventReceived). It also refers to the volume field as eLiquidVolumeEditText when it requests focus and calls ViewUtils.showKeyboard. The sibling onboarding screens are moving to bindContentView, to direct LiveData observe calls, and to renamed input ids such as inputField and costInput. The pod layout's input id probably becomes input, so the old reference would stop resolving.

I'll switch the delegate to bindContentView and observe with viewModel.events.observe(this). That is the form ELiquidPerDayActivity uses, and it matches the LiveData-style call in PodCostActivity. I'll point both focus and keyboard calls at viewBinding.input. The eliquidPodModel binding variable stays as it is. I still need to check that the layout id actually is input and that nothing else uses the old id. A quick check should confirm the screen opens with focus on the field and the keyboard up.